The HTTP classes log through a project-local wrapper, Logger2, that adds a layer around Jetty's own logger. Loggers should be Jetty's Logger directly, so they fit with the rest of Jetty logging and there is no extra wrapper to maintain.

Right now LoggerFactory.getLogger wraps the result of Log.getLogger(name) in a new Logger2. Every class holds a Logger2 field: AbstractHttpResponse, CookieParser, Exchange, the session classes, the selector and connector classes, and others. The call sites only use plain logging methods. In AbstractHttpResponse that means isDebugEnabled and debug on the content-length mismatch path, and elsewhere warn. Jetty's Logger probably offers all of these, so the wrapper seems to add nothing the callers rely on. I'll still check Logger2 for any extra method or behaviour before I drop it.

The plan is to have getLogger return Log.getLogger(name) directly with the Logger type. Then I switch every declared field and local (LOG, logger, LOGGER) to org.eclipse.jetty.util.log.Logger and add the import. AbstractHttpResponse and the other classes with a static initializer that reads LoggerFactory.properties need the same type change. Anything still naming Logger2 will fail to compile, which makes a missed spot easy to find. A test should confirm that getLogger returns a working Jetty logger for a given name, and that the debug message still comes out when written differs from contentLength and discardBody is false.